On the sale screen, the last item in the scrolling list, the footnote under the plan comparison, is hidden behind the pinned bottom panel with the price, upgrade button and footer. The space reserved below the footnote is fixed, so when the panel is taller than that (longer text, larger font scale, extra footer content), the footnote can't be scrolled fully into view. The list should always let the user scroll the footnote clear of the bottom panel, whatever height the panel ends up being.

Right now SaleScreen stacks the scrolling list and BottomElement in the same box. BottomElement is aligned to BottomCenter and declared last, so it draws on top and its white background covers rows that pass under it. The list deals with this by giving the footnote Text a hardcoded bottom padding of 128.dp. That number is a guess at the panel's height. The panel holds a price, a footer and buttons, and sits inside navigationBarsPadding. With larger font scales, longer translations or a different footer, it can easily be taller than 128.dp, and then the footnote stays partly hidden.

I want the padding to follow the panel's real height. I'll hold the measured height in remembered state, update it from onSizeChanged on BottomElement's modifier, and turn it into dp with LocalDensity for the footnote's bottom padding. I keep the maximum height seen, not the latest one. That stops the padding from shrinking and the list jumping if the panel briefly measures smaller during recomposition, and a bit of extra space at the end of the list does no harm. The state starts at zero, so the first frame has no padding. That is fine because the measurement comes in before the user can scroll to the end. Another option is a SubcomposeLayout or a Column split with weights, but that would change the overlay design described in the comments, so I'm not going that way.

A test should put SaleScreen in a small window with a large font scale, scroll to the end, and check that the footnote's bounds end above the top of BottomElement.